GameCanvas stores its two soft-key labels as statusText and messageText. The names say nothing about which corner each belongs to, so tests and drawing code are hard to read and easy to get backwards. Each label should be named for the soft key it comes from. Nothing visible to users should change.

Today setTextForKey writes statusText when the key is leftSoftKey and messageText when it is rightSoftKey. setStatusTexts passes its statusLabel and messageLabel through that method. GameMenu's soft-key painter normally draws statusText at the left corner and messageText at the right. Once a game scene is done during play, it swaps them. The names hide this mapping, so the swap looks arbitrary. I am renaming the fields to leftStatusText and rightStatusText, because that is what they actually hold: the label for each physical soft key. The swap in GameMenu then reads as what it is. I am also renaming the parameters of setStatusTexts, rewording the GameMenu comment, and renaming goBack to pause, since it is called when the canvas pauses.

Behaviour stays the same. If both soft keys share a key code, both fields are still set. The swap condition in GameMenu is untouched. Every test that reads these fields has to follow the rename. In the Sudoku tests, the pen/pencil label is left and the done label is right. The other job tests need the same edits, and each assertion should keep checking the same value as before.